The one-time welfare dialog on the home tab is built and closed through calls that do not fit the dialog helper's API. It is created via what is a private window-setup step in the base dialog class, and closed via a method name that does not line up with the standard dialog fragment dismissal. The dialog should be created through the normal factory and closed the usual way, so the code builds and still shows once for first-time users.

On first entry, when the "fist_enter_home_welfare" flag read from SpUtil is still true, the home tab builds a CommonDialog with the dialog_user_welfare layout. It wires two click listeners: one logs "YK_02" and closes; the other logs "YK_01", opens QuickLoginActivity with mode 1, and closes. The builder starts from CommonDialog.applyWindowAttributes(), but in BaseDialogFragment that name is a private method that sizes the window through getDialog(). It is not a factory. The close call is dismissDialog(), which is not the standard DialogFragment call. So I will start from CommonDialog.newInstance() and close with the inherited dismiss().

The same mismatch shows up in ServiceInfoActivity and SettingPresenter, and BaseDialogFragment is being moved to the real support-library names (setStyle, getDialog, setCancelable, show), so these call sites should match it. I will only change the entry point and the dismissal, and leave the listeners, the logged event codes and the login launch as they are. A check should confirm that the dialog appears when the flag is true, that both buttons close it, and that the welfare button still records "YK_01" and opens quick login.